In the wanted-to-rent and rent-publishing screens, opening the area picker and tapping cancel should leave the area field reading "不限" (no restriction). Today the field shows only a truncated first character, which looks broken and misrepresents the user's choice.

In both activities, the cancel path of the area popup resets city and district to -1 and sets address to "不限". It then checks address.endsWith("") and, if true, drops the last character before calling creat_area.setText. Every string ends with the empty string, so the check always passes and the field ends up as "不". The check was probably meant to strip a trailing "-" separator, so I'm changing the argument to "-". Since the literal has no dash, the text stays intact.

I could delete the guard outright because address is a fixed literal here. Fixing the argument keeps the handler's intent readable, and either way the visible result is the same. The same copy-pasted block exists in getRentingHouse's file and in PublishQiuRentingActivity, so both need the fix.

In RentingHouseTest, I'll click creat_area, tap search_address_popuconfirm_cancel in the popup, and assert that the field reads exactly "不限". Then I'll reopen the picker and continue the existing wheel selection, which shows that a cancel doesn't break a later choice.